The result message `FuncResultX1f60aa348a507dd8` types its `ret` payload with a hash-suffixed return class, `FuncReturnXd1024def770d53cc`. That name says nothing about what the call returns, so callers and the codec code that reads or builds these results are hard to follow. The payload should be exposed under the readable type `TemplateCategoryTextsFuncReturn`, the same way sibling result messages are getting descriptive return types.

Right now `FuncResultX1f60aa348a507dd8` declares `ret` as `FuncReturnXd1024def770d53cc`. Both constructors take it as their first parameter. The three-argument form delegates to the four-argument one with `ByteString.EMPTY` for unknown fields, and the full constructor stores `ret`, `err` and `_molten_ctx` as given, so a null stays null. The adapter that decodes field 1 and encodes `ret` has to name the same type. A plain rename of the return class is the simplest fix: I change the field type and both constructor signatures to `TemplateCategoryTextsFuncReturn`. I don't wrap or alias the old type, because that would keep the unclear name in the public signature. `err`, `_molten_ctx`, the delegation to `ByteString.EMPTY` and the `super(ADAPTER, unknownFields)` call all stay as they are.

Other code has to move with this. The return class itself probably needs the new name, and every constructor call or `ret` access that still uses `FuncReturnXd1024def770d53cc` has to be updated. The Wire adapter must use `TemplateCategoryTextsFuncReturn.ADAPTER` for tag 1 in decode, encode and encodedSize. A test should round-trip results with `ret` only, `err` only, both, neither, and a non-empty context, and confirm encodedSize matches the bytes actually written.